View holders and activities bind their views through the project's own zj.health.zyyy.doctor.ViewBinder helper, while the generated $$ViewInjector classes belong to ButterKnife. The codebase should use ButterKnife directly everywhere, so there is one consistent binding API.

The AskTextViewHolder constructor calls ViewBinder.inject(this, view) and then reads a text color from resources, once per holder. Elsewhere the same wrapper is used with both inject and bind names, for example ImageShowActivity calls ViewBinder.bind. The generated injector classes are ButterKnife-style, so the extra indirection adds nothing and leaves the call sites inconsistent. I am replacing the import with butterknife.ButterKnife and calling ButterKnife.inject(this, view) with the same arguments. I keep the ordering: binding first, then the color lookup. Nothing else in this holder changes.

The same swap goes into every activity, holder and HeaderView call site, including comments that name the old call. Before removing ViewBinder, I still need to grep for any remaining callers. A test should check that the holder's bound fields are non-null after construction and that the text color is still applied on bind.